Adding a second expected-departure-time listener to a train path entry before the train has arrived throws a NullPointerException. Any number of listeners should be accepted before arrival and kept until the departure time is known, without crashing.

In addExpectedDepartureTimeListener, the first listener creates the expectedDepartureTimeListeners list and is stored. A later listener goes to the else-if branch, which calls pendingDepartureTimeConstraints.isEmpty(). Before onArrival has run, pendingDepartureTimeConstraints is still null, so a second listener added before arrival throws a NullPointerException. The doc comment only mentions the first listener as being safe before arrival, which matches the bug. I'll guard the else-if with a null check. A null constraint set then means "not yet arrived", and the listener falls through to the else branch and is stored. Once constraints exist and are empty, the listener is still told at once. The other option is to set up pendingDepartureTimeConstraints earlier, but that would probably change what onArrival expects, and the null check is smaller. I'll also reword the comment to say that listeners in general are stored before arrival.

A test should add two listeners before arrival and check that there is no exception and both are notified later. It should also check that a listener added after all constraints are resolved is called at once with getExpectedDepartureTime() and is not stored.